Typing just a "." into an amount field (the recharge amount or the invest money) has no test coverage, and the app probably mishandles it, possibly crashing on parsing it as a number. A lone dot should count as no amount, so the recharge form stays open and invest treats it as empty.

Amount fields take free text, and a lone "." is a natural halfway state while someone is typing a decimal. Code that turns the text straight into a number probably fails on it, either in the recharge commit path or in the watcher on the invest money field that reacts to every edit. I still need to check where those conversions happen. What I want is for "." to be treated like an empty amount. Recharge should refuse to go forward. Invest's watcher should simply see nothing.

In ActivityRechargeTest I set amountInput to ".", click commitBtn, and assert that rechargeFragment is still visible. The existing flow then goes on with "50" and reaches confirmFragment. That proves the refusal leaves nothing stuck and the form still works. In InvestTest I set "." on the money field before "1050", so the watcher has to get through it cleanly. The later toast assertion then confirms that normal validation is unchanged.